The account sync layer is hard to follow because its method names don't say what they do. Calls like stop, fetchAll, syncFor and syncPageRange hand off to request methods named requestE, requestInitB, requestByKeyA and requestPageA. Several integer parameters are named for the wrong thing, so it is easy to swap page and size, or to call the wrong asset endpoint, and still compile. The sync facade and the core request API should both be named after the backend operations they call, with correct parameter names. Runtime behaviour must not change.

Right now SyncApiImpl is a thin facade. Each method fetches the AccountApiImpl singleton through SingletonFactory and forwards its arguments unchanged. The trouble is the names on both sides. On the AccountApiImpl side, the CoreRequestApi methods are lettered placeholders: requestInitA through requestInitC, requestD through requestH, requestPageA through requestPageC, and requestByKeyA and requestPagedByKeyA/B. On the SyncApi side, some names are actively wrong. stop is not a stop; it goes to requestE. requestTotalAssets goes to requestD. There is already a warning comment saying the letters don't follow interface order, so the mapping is fragile enough that people have started annotating it rather than fixing it.

The parameter names are worse than the method names, because that is where a real bug could slip in. syncPageRangeFor declares (type, page, count), and its doc says page then count. But the implementation it reaches, requestPagedByKeyA, actually takes (judge, size, page) and calls setUserName, then setPageNo from the last int. The first int is therefore the size, not the page. Likewise, syncPageRange(type, page) forwards into requestPageA(page, size): what callers think is a type is the page, and what they think is the page is the size. Since both arguments are ints, nothing stops a caller from passing them in the order the names suggest.

The fix I want is a pure rename that makes the layers read the same. The backend already has meaningful identifiers, for example ApiUrls.getMyAccountStatisUrl, getInvestSucRecProductUrl and getAgentRecomSituationUrl, and the request classes like GetFinanceListReq and QueryRecommendListReq. So I'll name each CoreRequestApi method after its endpoint: getMyAccountStatis, getInvestSucRecProduct, getAgentRecomSituation, getMyAccountInfoPtp, getMyFinanceDetail, getRecommendDetail, and so on. Where a SyncApi method is misleading, it gets the same name. That means stop becomes getMyTotalAssetsNew, and requestTotalAssets becomes getMyAccountInfoNew. The latter was never the total-assets call, because it went to requestD, which is the account-info one. Facade methods whose names are already descriptive, such as requestRecommendProduct, getP2pAccount, requestAssetSummary, getFixAccount, queryInsuranceAmounts, queryMonthRecommendDetail and fetchRecommendList, keep their names, and only their targets and parameters are renamed. I considered normalising every paged call to page-then-size. But getMyFinanceDetail's existing order is size-then-page, and reordering would silently change what every existing caller sends. So I keep the argument order exactly as it is and only make the names tell the truth, including the doc comment on that method.

The edge cases are all about ordering. getMyFinanceDetail stays size, page, while getRecommendDetail, getAgentMonthRecomList, getRecomUserDetail and getAgentMonthRecomDetail are page, size. The comments need to say so plainly, since the compiler won't catch a swap. The String argument of queryMonthRecommendDetail is a month and the String of getMyFinanceDetail is a user name, so those are renamed from "type" as well. The behaviour around zero or negative page and size, where they are left off the request, is untouched.

Beyond this file, SyncApi, CoreRequestApi and AccountApiImpl must be renamed in step, or the @Override annotations will fail. Every caller of the old SyncApi names elsewhere in the app also has to move to the new names. I still need to search for uses of stop, fetchAll, syncFor, syncPageRange, syncPageRangeFor, fetchPageRange and requestTotalAssets, and update each call site without reordering its arguments.

A test should pin the delegation mapping, especially that getMyTotalAssetsNew and getMyAccountInfoNew reach their same-named targets and not each other. It should also check that the ints arrive in the right fields: for getMyFinanceDetail the second int becomes the page number, and for getRecommendDetail the first int does. Checking the built request objects is probably the easiest way to lock that down.